The EVolt scan results fragment no longer matches the shared fragment base class and the screen composable. It still overrides a title property and passes the old argument names to the screen. I want it updated to the new conventions so it builds and reports its screen name the same way the other fragments do.

Right now the fragment overrides `title` with "EVolt Scan Results" and overrides `isBackNavigationEnabled`, which always returns false. It also calls `EvoltScanResultScreen` with `viewModel` and `topBar`. The base class now expects screens to name themselves through `getScreenName()`. Onboarding, notification settings and plan are being moved to it the same way. The screen composable now takes `model` and `scanResultHeader`. So I return the same string from `getScreenName()` and pass the view model and the `fragmentNavBackIconWithAction` lambda under the new names.

For `isBackNavigationEnabled`, I could delete it outright, but I keep it as a plain property that still returns false. The KDoc explains why: the top bar comes from the nav-back lambda. That only makes sense if the base no longer declares the property, and I probably need to confirm that. A check should pin down that the reported screen name is still exactly "EVolt Scan Results" and that the back icon still renders through the header slot.